When a payment method is picked in the registration payment chooser, the Datatrans mobile token request sometimes completes off the main thread. The result handler then hides the progress indicator and opens the payment sheet on a background thread, which can crash or misbehave. The result should always be handled on the main thread, so that picking a method reliably opens the sheet.

In RegistrationPaymentChooserFragment, a choice builds DatatransMobileTokenData from the session user's product number and currency code. It then subscribes directly to model.getDatatransMobileTokenEvent(data). The subscriber calls showProgress(false) and goes on to start the payment flow, all of which touches views and fragment state. Nothing in this chain sets where the emission is delivered. If the repository stream runs on an IO scheduler, which is probably the case, the callback arrives on a worker thread.

I'll add observeOn(AndroidSchedulers.mainThread()) just before subscribe, importing io.reactivex.android.schedulers.AndroidSchedulers. I'm doing it here rather than in the view model because other callers of the view model may want to pick their own thread, and the fragment is the layer that touches the UI. The error branch gets the same main-thread delivery, which it also needs.

For tests, a Robolectric test should log in, open the chooser, and click the first method. It should then check that an activity is started and that its sheet lists the methods.